The WeChat pay callback screen still serialises the payment response with an in-house JSON helper that the rest of the payment flow is moving away from. It should use the same standard JSON library as the pay screen, so the payment code depends on one JSON library and keeps logging and reporting the response as before.

In WXPayEntryActivity, onResp turns the BaseResp into JSON in two places. It does it once for the HpLog.i line that logs the raw WeChat pay result. It does it again when the payment did not succeed, to fill map["PAY_ERROR_DESC"] before the CLICK_PAY_RESULT event goes to MobclickAgent. Both calls go through app.util.JsonUtils. The pay screen is being moved onto Gson directly, where it parses payStr into WxPayBean with Gson().fromJson. This callback should follow so the payment path has one JSON library. I'll replace the import and call Gson().toJson(resp) in both spots. I won't add a shared wrapper, because PayActivity already builds Gson inline and a new helper would just put back the indirection being removed.

The log line runs before the null check. That means resp can be null there, and Gson should print "null" for it rather than throw. It's probably worth checking what JsonUtils did with null so the log output doesn't change unexpectedly. Other places that still import app.util.JsonUtils need a look. A test should check that a failed pay response still puts a JSON description of resp into PAY_ERROR_DESC, and that an errCode of zero leaves that key unset.